The data-binding classes for our layouts, such as the home list footer, expose their static factories as bindView and inflateView. Every other binding class, and the documentation developers follow, uses bind and inflate. So callers that write RecyclerFooterHomeBinding.inflate(inflater, parent, false) or bind(view) fail to compile. Adapters and fragments then need special-case calls for these classes. The factories should be reachable under the standard names, with the same overloads and behaviour as now, including the deprecated component-taking variants. Code written the usual way should then just work.

Right now RecyclerFooterHomeBinding has six static factories. bindView(View) delegates to bindView(View, Object), which casts the result of ViewDataBinding.bind(component, view, R.layout.recycler_footer_home). inflateView(LayoutInflater) delegates to inflateView(LayoutInflater, Object). The three-argument inflateView(inflater, root, attachToRoot) delegates to the four-argument overload. The last two end in ViewDataBinding.inflateInternal, once with root and attachToRoot passed through and once with null and false. The overloads taking a component are marked @Deprecated, and the convenience overloads supply DataBindingUtil.getDefaultComponent(). The logic is fine. The problem is only the names: they differ from the bind and inflate convention that callers expect.

I am going to rename rather than add bind and inflate as thin wrappers beside the old names. Wrappers would double the surface, and keeping bindView as well would only invite the inconsistency to spread. Each overload gets its new name, and every internal delegation is updated so that none still calls the old name. For inflate and bind, the signatures only need to differ by parameter types to stay unambiguous, and they do: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean), (LayoutInflater, ViewGroup, boolean, Object), plus bind(View) and bind(View, Object). The annotations stay as they are: @Deprecated on the component overloads and @NonNull on the inflate variants. The existing comments stay too, including the one about passing attachToRoot false when a RecyclerView adds the footer itself.

The same rename applies to the sibling binding classes: ItemPersonalNewBinding, FragmentRentingBinding, RecyclerMapListBinding and the others following this pattern. Otherwise the inconsistency just moves around. Call sites in adapters, fragments and activities that use bindView or inflateView probably exist and still need a look, since they will stop compiling once the old names disappear.

A test should pin down that RecyclerFooterHomeBinding.inflate(inflater, parent, false) returns a binding whose root has no parent, and that attachToRoot true adds it to parent. It should also check that bind(view) on a view inflated from recycler_footer_home returns a binding without throwing. A compile-level check should confirm that no bindView or inflateView references remain.